The networking layer is written against classes and methods with short, opaque names like n.c_2, n_2, o.g_2 and method names such as a() and b(). Nobody can tell what they are or maintain them. These files should use the real Retrofit 2 and RxJava 1 API names. Behaviour must stay the same.

Today RxCallAdapterFactory extends c_2.a. It holds a single static delegate built from n.q.a.i_2.d(). Its override a(type, annotations, retrofit) wraps whatever that delegate returns in an RxCallAdapterWrapper. From how the wrapper and the sibling files use these pieces, c_2 is CallAdapter, c_2.a is CallAdapter.Factory, n_2 is Retrofit, and the delegate is RxJavaCallAdapterFactory.create(). The overridden method is get(). I'll rename to those types and keep the structure. There is still one shared delegate, and every adapter it returns is still wrapped so RequestRetryTransformer applies.

Renaming only this file won't compile. RxCallAdapterWrapper has to implement CallAdapter<Object, Object> with responseType() and adapt(). It should also accept the CallAdapter<?, ?> that get() returns. NullOnEmptyConverterFactory, ApiClient and RequestRetryTransformer need the same treatment. RequestRetryTransformer's chain must keep its order: filter, throttleFirst of 500 ms, subscribeOn io, observeOn main thread. Any test should check that get() returns a wrapper whose adapt() output is an Observable with the transformer composed. It should also check that responseType passes through from the delegate. The build must also declare the retrofit2 and rx dependencies; that still needs a look.